The pay progress dialog's density conversion calls DensityUtils.dipToPx, but the file has no import for DensityUtils. That is not the shared helper the rest of the pay and gift code uses (com.xxlib.utils.DensityUtils with dp2px). The dialog should use that shared helper so the build resolves the same utility everywhere. Its 16dp padding and 8dp message margins must stay exactly as they are.

Right now PayProgressDialog sizes two things in dp. It pads controller.rootLayout by 16 on every side, and it gives the message layout params top and bottom margins of 8. Each value goes through DensityUtils.dipToPx(getContext(), n), and there is no import for DensityUtils. So the name probably resolves to a class in the dialog's own package, or to nothing at all. The new pay adapter that comes in with this work uses com.xxlib.utils.DensityUtils and its dp2px(Context, int). I want the dialog to rely on that same class rather than keep a separate one or fail to compile. I'll add the import and switch each call to dp2px, keeping the literal values 16 and 8.

I won't add a dipToPx alias to the shared utility. Calling the existing method keeps one name in use across the module. I still need to check whether a package-local DensityUtils exists anywhere, or whether any other caller still uses dipToPx. If a local class is left in the same package, the explicit single-type import shadows it for this file, but the leftover class should probably be removed. I also need to confirm that dp2px rounds the same way the old helper did, so the padding doesn't shift by a pixel. A check should confirm that the dialog builds, and that on a known density the root padding is 16dp and the message margins are 8dp converted to pixels.